The VIP price-choice dialog, which lists the price options from a VipPageItem and then opens the order-info dialog, is written against member names such as `m`, `g`, `h`, `j`, `k`, `a`, `t`, `c` and `d`. These names are unclear and are not the public names of the support-library dialog, alert-builder and JSON APIs. So the class is hard to read and does not line up with the library we build against.

It should use the library's ordinary public names, in the same way as the neighbouring fragments. What the user sees must not change: the same arguments, the same price rows, the same highlighting, and the same hand-off to the order-info dialog.

Right now `VipOrderChoiceDialogFragment` extends `android.support.v4.app.m`. `newInstance` stores its bundle through `fragment.g(args)`. The dialog is built in `c(Bundle)` using `android.support.v7.a.l.a_2`, with `builder.b(view)` and then `builder.b()`. The arguments are read in `d(Bundle)` through `h()`, and the page JSON is parsed with `new com.d.a.j().a(...)`. The activity comes from `j()`, resources from `k()`, dismissal is `a()`, and `t()` unbinds ButterKnife. What each of these does is only clear from where it is called: `c` builds the dialog, `d` runs once the activity exists, `g`/`h` set and get arguments, and `t` is a teardown hook. None of them are the support library's public names, so the file depends on members that the library we compile against probably does not provide under those names.

My fix is a straight rename to the public API: `DialogFragment`, `setArguments`/`getArguments`, `onCreateDialog`, `onActivityCreated`, `onDestroy`, `getActivity`, `getResources` and `dismiss`. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setView` and `create`. Parsing becomes `com.google.gson.Gson().fromJson`. Showing the next dialog becomes `show(getActivity().getSupportFragmentManager(), "order_info")`. I am keeping fully qualified names where the file already used them, so the import block stays as it is. I am choosing not to restructure anything. Moving argument parsing into `onCreate` or building the rows in `onCreateDialog` would change timing for no gain. Each lifecycle hook keeps the role it already has.

The sibling classes need the same treatment, and they already have it. `VipOrderInfoDialogFragment` has the same shape and gets identical renames. `MyChinaCoinFragment` and `MyRedPackageFragment` move to `onViewCreated`, `getArguments`, `getActivity` and `startActivity`. `VipPriceClickListener` now opens the order-info dialog through `show` and `getSupportFragmentManager`. I also need to make `updateSelection` package-private instead of private. Probably a click listener outside this class, in the same package, needs to move the highlight when a row is tapped, the way `VipPriceClickListener` reaches into its fragment's fields. I still need to check which caller that is.

Some behaviour has to carry over exactly. The keys `"jsonVipPageItem"` and `"isVip"` written by `newInstance` must still match the ones `initArgs` checks. `initArgs` calls `getArguments().containsKey` with no null guard, the same as the old `h()` calls. This is only safe because `newInstance` always sets a bundle, so constructing the fragment any other way would still fail. A null or empty price list still adds no rows and leaves `days` and `price` at 0. Row 0 still starts highlighted, and `updateSelection` still resets every row's text colour and background so that exactly one row is highlighted. `onDestroy` still unbinds ButterKnife before calling super.

I should also check for base classes that now declare different hook names, such as `onDataReceived`/`handleResult` replacing `onPageLoaded`/`onResult`, as in `UsageRecordFragment`. Any `@Override` in this file that no longer matches a parent method would fail to compile. That makes the compiler a useful first check.

A test should build the fragment through `newInstance` with a sample VipPageItem JSON and `isVip` set, then drive it to `onActivityCreated`. It should assert that `title`, `prdId`, `isVip`, and the first price's `days` and `price` are populated, and that one row is added per price entry. It should call `updateSelection` on a different index and check that only that row has `pay_select_bg` and the black text colour. It should tap confirm and verify that a fragment tagged `"order_info"` is shown and that this dialog is dismissed. Cancel should only dismiss.